The JSON writer's interface uses unclear single-letter method names: u, G, q, g, m, H, B, P, k, v and w. It is hard to tell which one begins an object, writes a name, writes a value or ends an object. Tests and serializers that drive the writer read like puzzles, and mistakes are easy to make. The writer's methods should carry descriptive names, with value overloads for each value type, so that call sites say what they write. The existing output, depth limiting, strictness checks and lenient mode should behave exactly as before.

Today the writer interface, B0_2, exposes letter-named methods, and m1_2 (kind 17) implements them over the vendor gson JsonWriter. G queues a deferred name and rejects a null name, a second pending name, or a writer whose stackSize is 0. H writes a boolean, g a long, k a Number, and P closes an object with '}'. B writes a nullable Boolean as either the value or nullValue(). From the test, m appears to take a double, q a string, u to begin an object, v to set lenient mode, and w to write any value through the depth-limited serializer. Callers such as SharedHandler.serialize and JsonSerializer.serialize have to know this mapping by heart.

I will rename the interface and its methods to reading names: beginObject, name, value overloads for boolean, long, Number, double and String, nullableValue, endObject, setLenient, and value(ILogger, Object) for arbitrary values. I considered just adding descriptive aliases, but that would leave two names for every operation. So I rename the interface itself to JsonObjectWriter and update every implementer and caller. The gain is readable call sites; the bodies stay as they are.

Overloading brings one edge case. SharedHandler writes a null through the old q(null), and value(null) would be ambiguous between the String and Number overloads. That call needs an explicit (String) cast. Its Boolean branch unboxes into value(boolean), which matches what H received before. endArray's return type moves to the new interface, and the constructor comment should point at value(logger, value). Other implementers or callers of B0_2 probably still need a look. The test should keep its exact expected output unchanged: escaped strings, the "Max depth of 2 exceeded" log line, IllegalStateException on a second name, IllegalArgumentException for NaN and infinity, and "[NaN,-Infinity]" in lenient mode. This checks that the rename changes no behaviour the test covers, though the Float infinity call now resolves to value(double) rather than value(Number).